The story-attachment target models call their fragment parsers inconsistently. The JobApplication model uses its own method name, while sibling models use others. The parse method also doesn't declare the IOException that JSON parsing can throw. Entry points should be uniform so the models compile and read consistently.

Right now StoryAttachmentTargetModels$JobApplicationFragmentModel.a hands the JsonParser and FlatBufferBuilder to StoryAttachmentTargetParsers$JobApplicationFragmentParser.readJobApplicationFragment and declares no checked exception. Across this package, models call their parsers through several names: readJobApplicationFragment, parse, parseJson, parseItem, parseFromJson, parseConnectedCallParticipants, and bare a. JSON reading through JsonParser can throw IOException, and a caller that doesn't declare it either fails to compile or hides the failure. I'll point this model at the parser's parse entry point, declare throws IOException on a, and import java.io.IOException.

I'm keeping the body a straight delegation and not adding a try/catch that wraps IOException in an unchecked exception. That keeps the error visible to callers. The parser class probably needs a matching parse method, and it should be checked for an old name still lying around. Whatever invokes a may also need to handle or propagate IOException, and that still needs a look. A test should confirm that parsing a JobApplication fragment gives the same buffer offset as before, and that malformed input surfaces as IOException.